The test classes each keep their own copies of small database and context helpers. GroupTest has a query helper that WebDavTest and another test borrow through GroupTest, HomeTest and WebDavTest each define app(), and HomeTest and QuickInpTest count rows by hand. I want these shared, so every test reads the database the same way and GroupTest stops acting as a utility class.

Right now GroupTest defines one(sql, args), which opens DataPrivateDB on RuntimeEnvironment.getApplication(), returns the first column of the first row or null, and closes the cursor. WebDavTest calls it as GroupTest.one, and another test imports it statically from GroupTest. HomeTest and WebDavTest each declare an identical app(). HomeTest also has a rows(atid) helper built on getCount, and QuickInpTest opens a cursor inline to count AT rows. Since every test already extends AppTest, I am moving app() and one() into AppTest. That is simpler than adding another helper class, and subclasses can call both without a qualifier.

GroupTest keeps db(), but it now builds it from app(). I am dropping its Cursor and RuntimeEnvironment imports and its copy of one(). The other callers change too. Zero-row checks become assertNull on one(), and the AT count becomes a string comparison against "6" using count(*). The static import of GroupTest.one also has to go, or it would probably clash with the inherited method. The existing assertions on row counts and titles have to pass unchanged.